On a station's info tab, when the station has no events for the day, the details offer two ways onward: plan a journey to the station, or show it on the map. "Show on map" switches to the mobility map, but the station is apparently not picked there. The user lands on a map with nothing selected instead of seeing the station they came from. The map action should reliably pick the station once the map is shown. Both actions should also be covered by tests, so this empty state stays useful.

Today `StationInfoFragment.showOnMap` sets the navigation's current screen to the "mobilitymap" action. It then takes the current fragment as a `MapScreen` and right away calls `selectLocation(location, true)` through `MapViewModel.forScreen`. It does this in the same call that switches screens. At that moment the map fragment has only just been made current. It probably has no map configuration yet, so no engine, and it is not resumed. A selection made that early is likely dropped, or overwritten when the map sets itself up. That would explain why the station is not picked.

My plan is to defer the selection rather than make it right away. I'll launch on the map's own `lifecycleScope`, wait for the first value of `viewModel.mapConfiguration` (using `asFlow().first()`), and then call `selectLocation` inside `withResumed`. Tying the coroutine to the map's lifecycle means that if the user leaves before the configuration arrives, the work is cancelled with the map and does not touch a dead screen. If the map is already configured and resumed, the selection happens almost at once. The `MapViewModel` import in the fragment goes away, and imports for `asFlow`, `withResumed` and `first` come in. Another option is to hand the location to the map screen as an argument. That would change the map's entry point for one caller, so I'll keep the fix inside this fragment. I should still check that `map.viewModel` is the same instance `MapViewModel.forScreen` returns for that screen, because the test will read the selection through the latter.

The existing test for the day's events has its stub server and fixed-clock setup inline. The new test needs the same served data and the same day, 19 December 2026. I'll move that setup into a helper that starts `EventsStubServer`, points `EVENTS_URL` at it, fixes `DateTimeUtils`' clock, and always stops the server and restores the system clock. Reading the compose semantics under `compose_station_events` also becomes a helper, plus a small extension for a node's texts. Then both tests read the same way.

The new test opens Talstadt Hauptbahnhof on that day. That station probably has no events in the served data, so the empty state with the two buttons should show. The tap helper waits for a node whose text matches the string resource. The click belongs to the button around that label, not to the text node, so the helper walks up the parents to the first node that has `SemanticsActions.OnClick`, invokes it, and idles the main looper. After "plan journey", the test asserts that `ConnectionRequestStore.holder`'s target location is named Talstadt Hauptbahnhof and that the current screen is the "connection" action. After "detail map", it waits until the map view model's selection holds a location, then asserts its name. Because the fix makes the selection asynchronous, the `waitFor` is needed. An immediate read would race the map's setup.

One edge case is in `openInfo`. The test opens the info tab a second time after having navigated away, so more than one `StationInfoFragment` may sit in the child fragment managers with a view. `firstOrNull` could then return the stale one from the first tap. I'll switch it to `lastOrNull`, since the most recently added fragment is probably the one just opened. The events-of-the-day test opens only once, so it should behave the same.

The test should pin down two things. Planning a journey puts the station in as the target and lands on the connection screen. Showing on the map ends up with that station actually selected on the map, not just with the map opened.